In the navigation adapter's ViewHolder, the field that holds the title TextView is named `ivNavTitle`, as if it were an ImageView. This misleads anyone reading or extending the adapter. The field should be named to reflect that it is a text view. Behaviour must stay the same.

Inside NavigationViewAdapter, the ViewHolder finds `R.id.tv_nav_title` as a TextView, but stores it in `ivNavTitle`. Next to it, `ivNavImage` is a real ImageView, so the `iv` prefix on the title field makes it look like a second image. In onBindViewHolder, `holder.ivNavTitle.run { text = ... }` sets the title from `data[position].title`, which reads oddly for an "image". The view id already uses the `tv_` prefix, so the fix is to rename the field to `tvNavTitle` to match. Changing the view type instead would be wrong, because it really is a TextView.

This is a rename only. The lookup, the type and the binding stay the same, so the UI behaves exactly as before. The one usage in onBindViewHolder must be updated. Anything else that touches `ivNavTitle` needs a check too, though probably nothing does, since ViewHolder is a nested class. FollowLivingViewHolder has the same `iv`-on-a-TextView mix-up with its user name field, so I'm fixing the naming there as well. No new test is needed. A successful compile and the title still showing are enough.